GroupedModel, along with many state and action classes across the app, calls null checks and equality through an unclearly named `ps.Intrinsics` helper with one-letter methods `p` and `g`. Readers can't tell what these calls do, and the classes don't line up with the standard Kotlin runtime helpers. They should use the standard, clearly named runtime calls so the intent is readable, with the same behaviour.

Right now GroupedModel imports `ps.Intrinsics`. It calls `Intrinsics.p(letter, "letter")` and `Intrinsics.p(models, "models")` in both the constructor and `copy`, and `Intrinsics.g` in `equals` to compare `letter` and `models`. From how they are used, `p` is the non-null parameter check and `g` is null-tolerant equality. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could keep the `ps` helper and just rename its methods. But other classes reach the same helpers as `ps.m0_2`, and the standard runtime class already exists, so pointing everything at it removes the indirection. After that, the `ps` helper probably has nothing left using it here.

The same swap is needed in the sibling classes: LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, OnJoinGroup, TemplateState, the route and ride events, and SaveRouteAction.OnNameChange. Some of them still import `ps.x_2` for other work, and I leave that alone. A test should check three things: passing null for `letter` or `models` to the constructor or `copy` still fails, `equals` is true for equal fields, and `equals` is false when `letter` differs or when `models` differs.